The reward video callback and its helpers use names that mislead anyone reading or debugging the reward flow. The boolean passed through the constructor and into every retry is called fromCache, though it probably describes the ad's orientation. Locals holding the global SDK config have different names in different methods. The runnable that delivers the reward is named as if it handled ad close. The splash callback calls its skip view contentView. Please rename these so the names match what they carry, without changing any behaviour of loading, retrying, verification or reward delivery.

RewardVideoCallback holds a boolean field, fromCache, set in the constructor and read in only one place: the retry branch of the error handler. There it goes straight back into AdSdk.callLoadRewardVideoTimed with a new request id, retriesLeft minus one and the shared deadline. The callback never reads it to decide anything about caching, so the name has no support in this class. The load entry point probably treats that argument as a vertical/horizontal choice for the video. I'll confirm that against the caller before settling on vertical. The comment above the retry call names the field, so it changes too.

The SDK config lookups are the second problem. The show path stores AdManager.getInstance().getSdkConfig() in slotCfg, and the reward path stores the same object in slotConfig. Both names suggest a per-slot config, but the object is the global SdkConfig. The reward path separately has the AdSlot in the slot field. I'll name both locals sdkConfig so the activity-name filter and the isServerVerify check visibly read the same object. The filter logic stays as it is: a null name list admits every activity, and otherwise only listed class names are added to the SDK's activity list, and only if the activity is alive.

The reward path builds a runnable called localAction of type RewardCloseRunnable. Without server verification it runs at once. With verification it goes to RewardRequestCallback and runs only on a successful response. Its job is to check the listener and the activity and then post to the UI thread the inner runnable that calls onReward with the request id. Nothing in it concerns closing, and close handling is a separate matter governed by the rewarded, requestFinished, closed and closeHandled flags. So I'll rename the outer class RewardNotifyRunnable, the inner one RewardDeliverRunnable, and the local notifyReward. I prefer this to folding the two runnables into one lambda because it keeps the class structure, and RewardRequestCallback's constructor contract, exactly as they are. I still need to check whether RewardRequestCallback or anything else names the old types rather than plain Runnable.

Two smaller items fit the same cleanup. The encoding lines spell android.util.Base64.NO_WRAP in full while calling Base64.encodeToString unqualified. If the imported Base64 is the Android one, the short constant is the same value. I'll confirm the import before shortening it, because a different Base64 class would make the short form fail to compile. In SplashAdCallback, the field and constructor parameter contentView become skipView, since the field is only passed through on retry to callLoadSplashWithTimeout and probably is the skip control. The retry call is updated to match.

Edge cases are mostly about not changing behaviour by accident. The retry must still clear pending[0] first, pass the same boolean value, and decrement retriesLeft. The last-request-time reset to 0 still happens only when no retry follows. The reward runnable must still check the listener and activity liveness before posting. Any other callers of the two constructors, and any code reading the public fields fromCache or contentView, must be updated together. Because the fields are public final, I'll search the whole project for them.

A test should pin down that a failed reward load with retries left calls callLoadRewardVideoTimed with the original vertical value and retriesLeft minus one. It should check that with server verification off, onReward reaches the listener once on the UI thread with the request id, and that with verification on, nothing reaches the listener until the request callback reports success. For splash, a retry should pass the same skip view through unchanged.